The WeChat validation-code callback and its sibling callbacks depend on a project-internal callback interface and a JSON type whose accessors, such as a and b, are unclear. They should plug directly into the networking library's listener type and read fields through the standard Gson API. Result code 1006 should route to the same dialog the other callbacks now use.

ValidateCodeCallback currently implements ResponseCallback<ApiResponses>. In onResponse it dismisses the loading dialog and calls DialogUtil.showSessionExpired when the batch result is 1006. Otherwise, on a first response of 1000, it casts resp to a type named y, reads "validateuuid" through a(...).b(), starts the countdown timer and shows a toast. Those accessor names hide what is happening, and the project callback interface probably adds nothing over Volley's Response.Listener. The sibling callbacks move to that listener as well, so this one has to follow or it will no longer fit wherever requests are built. Its method is already named onResponse, so unlike SendCodeCallback and BindCallback it needs no rename.

I am switching the imports to com.google.gson.JsonObject and com.android.volley.Response and reading the uuid with get("validateuuid").getAsString(). Gson's fromJson is not needed here because only one string is read. The 1006 branch calls DialogUtil.showAgreementDialog, matching WeChatLoginCallback, BindPhoneCallback, SendCodeCallback and BindCallback. I still need to check that this helper exists and that showSessionExpired has no remaining callers. A test should check that a 1000 response stores validateUuid and starts the timer, and that a 1006 response shows the dialog and returns before resps is touched.